Several callback classes in the app, ScreenActions among them, implement functional interfaces from local packages (rxfunctions, reactive) instead of RxJava's io.reactivex.functions interfaces. That keeps them from plugging straight into RxJava operators. They should implement the RxJava interfaces directly so they can be passed as filters, consumers and actions.

ScreenActions implements Predicate from rxfunctions alongside ScopeCallback and an androidx callback. Its test(Object) casts target to a String event name and the argument to a CampaignProto. The same pattern shows up in RefreshHandler (Predicate), EventLogger (Consumer), ValueSetter (Action) and InAppMessageHandler, which uses FilterPredicate and MapFunction from reactive. I want these classes to satisfy io.reactivex.functions.Predicate, Consumer, Action and Function directly. Each method keeps its body; only the interface it satisfies changes.

I'll swap the imports and update the @Override comments so they name the right interface. Adding adapters around the local interfaces would be the wrong move, since that keeps two parallel hierarchies alive. I still need to check the signatures. RxJava's Predicate.test and Action.run declare throws Exception, and an override that throws less is fine. Callers that take rxfunctions types, and any remaining uses of those packages, still need a look. A compile, plus a test that passes ScreenActions into a filter over CampaignProto values, would pin this down.